In the suit payment bottom sheet, the "原价" original-price line gets a strikethrough when a discount applies. Setting it wipes out the text view's other paint settings, such as anti-aliasing, so the text can look jagged or rendered wrong. The strikethrough should be added without losing the existing paint behaviour, in both the 奇豆 and 能量币 price branches.

Right now, in both discount branches of SuitPayDialogFragment, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to binding.needPayDiscountInfo.paint.flags. That is a plain assignment, not a bitwise add, so it clears every flag the TextView's paint already had. The text view probably sets anti-alias and similar flags by default, and those get dropped, which can make the grey original-price text render poorly. The fix is to OR the strike-through flag into the current flags in both places. I keep the direct paint.flags style rather than moving to paintFlags, so the change stays small and matches the code around it.

One edge case: the views get reused if the dialog re-binds. OR-ing is idempotent, so applying it again does no harm. But the strike-through stays on if a later bind hits the no-discount path. It is worth a look whether that path clears the flag. A test should check that after binding a discounted detail, the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before.